The diagnostics screen shows the wrong colours and one wrong value. The charge and discharge FET indicators always show green, even when their alarm bits are set. Every highlighted cell-voltage view and every status-bit view turns red or green whether or not its flag bit is set, so an idle pack looks full of faults. The over-temperature discharge field displays the under-temperature discharge value. Service staff use this screen to judge pack health, so each indicator needs to follow its actual flag bit, and each threshold field needs to show its own value.

The bit tests in this handler compare a masked value against zero with the wrong operator. `(record.alarmFlags & 0x1) < 0` can never be true, because an AND with a small positive mask can't be negative. So `chargeFet` and `dischargeFet` stay green forever. The cell loop and the status loop have the opposite problem: `(flagBits & 1) >= 0` is always true, so every view that gets repainted goes red, or green for the status bits 4, 5, 17, 0x17 and 0x1a, and never white. In both cases the test doesn't depend on the bit at all. The fix is to test `!= 0` everywhere. That is the usual idiom for a single-bit mask, and it works whatever the sign of the flags word, since it never depends on sign.

Separately, `overTempDischarge` is filled from `record.underTempDischarge`, which looks like a copy-paste slip from the line above. It should read `record.overTempDischarge`.

The change-detection logic around these lines stays as it is. Only views whose bit changed get repainted, and bits whose status view is null are still shifted past, so the bit-to-view mapping doesn't move. I also keep the colour split as it is: green for the five "good" status bits, red for the rest, and white when a bit is clear. The fix is confined to the predicates. One edge case matters: on the first draw, a view whose bit is clear and has never changed is probably never painted, so its background stays unset rather than white. Tests should expect no colour there rather than white.

A test should set measure values and a work state with known bits, for example over-charge voltage and charge current both set. It should then check that the charge FET shows red while discharge stays green. It should check that one cell flagged in the cell-bits field turns red while an unflagged cell stays uncoloured, and that clearing the flag later turns that cell white. For the status tab, a set green-class bit should show green and a set red-class bit red, while an unset bit stays uncoloured. The under- and over-temperature discharge fields should show two distinct values, so the wrong-field bug can't hide.